The camera preview setup repeats the not-null assertion on the preview size at every use, and the Kotlin compiler warns that most of them are unnecessary. These warnings should go away without any change in how the preview is sized or laid out, so that the build output stays clean.

In the surface setup, `previewSize` comes from `chooseOptimalSize` and is nullable. The code applies `!!` every time it reads width or height: when calling `setPreviewSize`, when reading `previewWidth` and `previewHeight`, and when building the `RelativeLayout.LayoutParams` in the else branch. After the first `!!` succeeds, Kotlin smart-casts the local `val` to non-null. Every later `!!` is redundant and triggers a compiler warning.

I will keep a single assertion at the first use, `previewSize!!.width` inside `setPreviewSize`, and use plain access everywhere after that. Behaviour stays the same. If `chooseOptimalSize` returns null, the code still throws at that first call, exactly as before, because that was already the first dereference. I could add an explicit null check with a fallback size instead, but that would change behaviour, and that is not the goal here. No tests are needed beyond confirming that the build compiles without these warnings.